The composable lambda bodies in the speech screens implement a project-local three-argument callback interface with a call method. The Compose-style APIs they are handed to, such as animatedVisibility and the composable singletons, expect Kotlin's standard function types. SpeechLambdaBodies should conform to the standard three-argument function type so it can be passed and invoked like every other composable body.

Right now SpeechLambdaBodies extends Lambda and implements Callback3, exposing call(scope, composer, changed). The body picks the button label by kind: "Next" for 7, "-" for odd kinds, "+" otherwise. It renders it through GameScreen.text and returns Unit. The mismatch is in the type: elsewhere, content slots are typed with kotlin.jvm.functions.Function3 and dispatched through invoke. So a body that only offers call either fails to fit or needs an adapter. I'd rather switch the interface to Function3<Object, Object, Object, Object> and rename call to invoke, keeping the body exactly as it is, than wrap each instance in a bridge.

This is not a one-file change. PanelLambdas, SpeakLambda5Body, AnimatedVisibilityPanel, AnimatedVisibilityContent and SpeechComposable (Callback2 becomes Function2, and its variant-2 constructor and animatedVisibility cast) move the same way. NextButton and NavigationScaffoldContent swap a functions.Function3 import for the kotlin.jvm one. Any remaining Callback3 users probably still need a look. A test should check that each singleton's invoke returns Unit.INSTANCE and renders the right label for kinds 1 through 4 and 7.